The device key that the native layer reads through NDKTools still comes from the older a3.DeviceIdUtil helper. The web activities now take their device identifier from a different shared source. Native code should get the same device identifier as the rest of the app, so the values agree and the old helper can be dropped.

NDKTools has two callbacks that hand the device key to native code: the static JNICallJavaAppleDMkeyFORjava and the instance method JNICallJavaAppleDMkey. Both call DeviceIdUtil.getDeviceKey with BaseApplication.getAppContext(). The web activities are moving off DeviceIdUtil. GenerayWebActivity and GenerayWebNoposActivity now pass PhoneMessageTools.getDeviceMark(context) into RequestSigner.encodeWithKey. If NDKTools keeps the old helper, native code could compute its value from a different source than the Java request code does, and the a3 import would keep a dependency alive that is otherwise going away.

I will point both callbacks at PhoneMessageTools.getDeviceMark, keep the same application context, and replace the import. Both the static and the instance variant need the change, or one path will still return the old value. The other callbacks, such as serSign and uuid, stay as they are. A test should check that both callbacks return exactly the value getDeviceMark gives for the app context. I should also look at whether the application context is available before native code first calls in.